The app still talks to the server through the old per-endpoint match client and its response types. The backend now exposes a single games API client with its own match model classes, so the match code has to move over to it. Pushing a finished round in the background must keep working the same way: save the round locally and, when the server says the match is over, record the final result and mark the match done.

The background round push takes a MatchEndpoint, calls matches().pushRound with the match id, score and NetworkTasks.uid, and attaches custom result data. It reads a PushRoundResponse, where isMatchFinished() gates the end-of-match handling and getResult() supplies the name given to MatchResult.valueOf. The service that builds the client now builds a GamesClient through GamesApiBuilder. It passes that into this task, so the constructor and field have to take GamesClient. The sibling tasks already switched their ServerTask type parameter the same way.

On the new client, pushRound probably returns com.tk.android.games.model.match.MatchStatus. That simple name collides with com.tk.android.commons.MatchStatus, which this file imports and uses for m.setStatus(MatchStatus.Done). I'll fully qualify the response type at its one use and leave the commons enum import alone. The accessors become getMatchDone() and getMatchResult(). If getMatchDone returns a boxed Boolean, a null would throw during unboxing, so I need to check its type. An unknown result string still makes valueOf throw, and that is reported as a failure as the comment says, so I keep that contract. The request chain through pushRound and setCustomResultData keeps its shape, but I should confirm the builder methods still exist on the new client. A test should pin down three cases: a round pushed with matchDone false leaves the match open with MatchResult.NONE; matchDone true marks it Done with the parsed result; an unknown result name is reported as a failure.